The splash screen view passes raw integers to setVisibility (0 for visible, 4 for invisible) when it switches between the loading, failed and empty states and when it fades out its content. The calendar day adapter does the same. A reader has to remember what each number means, and a comment has to explain that 4 is INVISIBLE. I want these calls to say plainly which visibility they set, so the code reads correctly at a glance and a wrong value is easier to notice. Behaviour must not change.

In SplashView the processing-state handler hides retryButton and failedLabel with setVisibility(4) in the Loading and Empty branches and shows them with setVisibility(0) in the Failed branch. Later, after TransitionManager.beginDelayedTransition, it hides splashContent with setVisibility(4). The comments say why INVISIBLE is chosen over GONE, so the button and label keep their space and the layout does not shift, and why splashContent is hidden after beginDelayedTransition, so the fade animates the change. The bare numbers hide that intent. Only the comments tie 4 to INVISIBLE.

The fix is to use the framework's View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour stays exactly the same. I could add local constants or a small helper such as setShown(boolean). But a boolean helper would blur the INVISIBLE-versus-GONE choice that the comments stress. Local constants would just copy what View already names. I keep INVISIBLE everywhere the number was 4 and do not switch any call to GONE, because that would shift the layout between Loading and Failed. View needs to be imported in this file if it is not already. CalendarDayAdapter gets the same treatment for dayText and backgroundCircle, so both files use one convention.

Because the values are identical, no behaviour test is needed. If tests exist, they should still pass: retry and label are invisible during Loading and Empty and visible on Failed, and splashContent ends up invisible once the fade starts. It is also worth grepping the project for other setVisibility calls with literal 0, 4 or 8.